Many UI tests log in and land on the home screen the same way, with `open(login(...))`, and repeat boilerplate for grabbing started intents, finding views and handing back results. That makes the tests noisy and uneven. Logging in to home should read as one short step, and the other helpers should be shared in the same way.

In this test, both `resetByMobileWithSmsCode` and `resetByLoginPasswordThenVerifyPin` start with `open(login("13800138001", "wangli123"))`, only to get a logged-in session before they build their price-password screens with Robolectric. The same nesting shows up in the message, profile, about-page, password and wish-popup tests. I am adding one shared call, `openHome(mobile, password)`, and using it everywhere. It reads better than the nested pair, and it keeps the login-and-land-on-home logic in one spot. It probably lives in a common test base, and I still need to check that `BackendTestBase` can reach it.

Here the return value is ignored, so the two call sites are a plain swap and the test logic does not change. The same pass swaps other repeated Robolectric boilerplate for shared helpers: `nextStarted`, `openNextStarted`, `viewsOfType`, `textsUnder` and `handBackResult`. The assertions in this file should behave exactly as before. The mobile field should still read "13800138001", and the wrong login password should still be rejected.